The method named rotate2DRoi does not rotate the ROI. It only draws a rotated outline of it onto the canvas as a preview. The name misleads anyone reading or changing these rotation plugins. The method's name should say that it draws a rotated outline, in every class that has it.

In this class, rotate2DRoi takes an angle difference and draws a polygon onto the canvas's Graphics2D. The doc comment describes it as drawing the outline rotated by "angle" degrees about its centre. Coordinates are scaled by magnification and shifted by the visible source rectangle. Nothing in it changes the ROI itself. It is called only after difangle is worked out, when difangle is not zero and ic is not null, and then oldangle is updated. The name suggests that the ROI changes, which is wrong. I am renaming it to drawRotatedRoi and leaving its body and the guard around the call exactly as they are.

The same method name exists in RoiRotator and in another rotation class, each with its own copy and call site. I am renaming those as well so the three stay consistent. The method is package-private, so it is worth searching the project for any other caller before I finish. There is no behaviour change. The point a test should pin down is that the class compiles and that moving the slider still draws the preview.